The endless-scroll listener compares the scroll state against a bare `0` and needs a comment to explain that it means idle. Readers should be able to see the condition's meaning from the code alone, with no change in when the next page loads.

Right now `onScrollStateChanged` in `EndlessScrollListener` checks `newState == 0`. It then checks that `activity.searching` is false and that `findLastCompletelyVisibleItemPosition()` equals `adapter.getItemCount() - 1`. Only the comment tells you that 0 is the idle state. A bare literal like this is easy to misread, and nothing in the code stops someone from later swapping in 1 or 2, which are dragging and settling. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. That constant is the framework's own name for the value, so it is the natural choice over a private constant or an enum of my own.

The behaviour has to stay exactly the same. The constant is 0, and the searching guard, the last-index comparison and the page-advance block all stay as they are. I'll trim the comment so it keeps only the note about the last-index check and skipping while searching. A test should confirm that loading fires on the idle state when the last item is fully visible and no search is active, and that it does not fire while dragging or during a search.